On a federated server, the service admin endpoints look services up by the caller's privilege only. The properties of the current admin request never reach that lookup. The lookup should get the request's context so it can decide which service the caller may see, and it must stay consistent across the service, folder and root-folder endpoints.

In ServiceServlet, when the security manager reports a federated server, the code calls serviceManager.getServiceInFederatedMode with the folder name, service name, type, the admin request's privilege, and a literal null as the final argument. Otherwise it uses getService. The null means the federated lookup gets none of the request's properties. The service manager's federated lookup signature is probably changing to take request properties plus a trailing boolean. So this call site has to pass real data and choose that flag.

I'll pull the properties from the operation context through AdminOperationContextManager.getContext().getAllRequestProperties(). The servlet doesn't thread a context object through, so this is simpler than changing method signatures. I'll pass false for the new flag, and I need to confirm with the service manager what false means. The same edit belongs in FolderServlet and RootFolderServlet. A test should check that a federated lookup receives the current request's properties and still resolves the service for a permitted privilege.